The lounge tests leave two user-facing behaviours unchecked. First, when the lounge list is scrolled to the end of a full page, the next page is requested about two seconds later. Nothing checks what happens if the user switches to another tab before that request goes out, which is exactly the case where a late callback could touch a lounge that is no longer shown. Second, in a table call, touching a seated person's picture in the people panel should open that person's profile, and nothing checks that either. Both should be covered so regressions surface early.

Right now `openLounge` resets the fake backend, signs in and brings up `MainActivity` on the lounge. That gives only the seed's three tables. From the new test's premise, a full page is ten tables. The scroll-to-end path that schedules the next page only starts from a full page, so three tables never reach it. I need a way to put more tables in for one test only. I add an optional `moreTables` count to `openLounge`, defaulting to 0. When it is positive, the helper calls `backend.add("loungeTables", …)` after the reset with a JSON array of generated tables. Each table is complete enough to render, with unique ids `ltm1`, `ltm2` and so on and a priority of 10 plus its index, so they should come after the seed's tables. Because the next `backend.reset()` drops them, they cannot leak into other tests. I prefer this to growing the shared seed, which would change every lounge test's starting list, and to a second helper, which would copy the sign-in and activity setup.

The paging test opens the lounge with seven extra tables and asserts that `lounge.tables.size` is 10. That confirms we really start from one full page. Then it scrolls the `nestedScrollView` to its end and asserts `lounge.isLoading`, so the next page is pending. Next it switches to the HAPPENING_NOW tab and idles the main looper for two seconds, which lets the delayed request run after the lounge has been left. There is no assertion after that. The point is that the run finishes without an exception from a callback reaching a lounge that is no longer on screen. If it does throw, the lounge's delayed paging probably needs a guard, and I will have to look at that separately.

The call test already opens the people panel and checks the first seated person's name. I extend it to touch that row's `imgProfile`. Then it waits until the fragment found under `SpeakerProfileSheet.TAG` is a `PeopleProfileSheet`. It is unclear why the people sheet would share the speaker sheet's tag, but the test has to look it up by the tag actually used. I dismiss the sheet straight away so it cannot cover the tab switch to INFO that the rest of the test relies on.

Edge cases: the helper's default keeps every existing caller's behaviour the same. The wait uses `TestSession.await` rather than a single idle, in case the sheet appears asynchronously.